In SendSignProcess, the code that dumps the outgoing PCM buffer to /sdcard/pcm_send.raw manages its stream by hand with a null-checked close in a nested finally. That is verbose and easy to get wrong. Simplify it so the file is always closed, with the same write and error handling.

Right now the method declares a DataOutputStream as null. It opens a FileOutputStream on /sdcard/pcm_send.raw, wraps it, writes iBufLen bytes of send, and then closes outD in a finally with its own try/catch. If the DataOutputStream constructor ever threw after the FileOutputStream opened, the raw stream would be left unreferenced and never closed. The nested blocks also hide a plain intent: write once, always close. Try-with-resources says that directly. The resource is closed automatically, and a close failure turns into a suppressed exception or is caught by the existing catch (Exception e), which still prints the stack trace.

I declare the stream inside the try header and keep the nested constructor call, since DataOutputStream just delegates to the file stream and closing it closes both. The rest of the method stays as it is: the mTrack logging before, then setting iBuuttonIndex and returning true. Try-with-resources needs Java 7 language level, so the project's Android source settings probably need a check. A test should confirm that after the call the file holds exactly iBufLen bytes of send, and that an unwritable path still lets the method return true.